Logging in with a locale that has no country part, such as "zh" or "en" instead of "zh-CN", currently throws an exception before the login attempt starts. A bare language code should be accepted, with the country left empty, so that login proceeds normally.

In BaseLogin, the locale from getLocale() is split at the first '-' into language and country on the Env. When there is no '-', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. This happens before the try block, so the exception isn't caught and the whole login fails. The existing comment even describes this case. Env's setLocale has already been called with the raw string by then, so only the language/country split needs fixing.

I branch on pos >= 0. In the no-dash case I set the whole string as the language and set the country to an empty string. I use the empty string rather than leaving the country unchanged so that no stale value from an earlier login is carried over. That choice probably also matches how java.util.Locale treats a missing country.

A leading dash like "-CN" gives pos 0, which still takes the split path and yields an empty language. That is odd but does not throw. A trailing dash gives an empty country.

Tests should cover "zh-CN" giving "zh"/"CN", "zh" giving "zh"/"", and confirm that a null or empty locale leaves Env untouched. I'll also update the comment to describe the new behaviour.